Two problems with the radio player's seek bar. After a playback error the player is released, but the progress updater keeps running every 100 ms against a player that no longer exists. Also, dragging the seek bar when no player exists starts playback near the wrong position instead of where the user let go. Both should behave correctly so the drag position is honoured.

The seekRun runnable reposts itself every 100 ms. Its comment says it stops only when removeCallbacks runs in onPause, onStop or onComplete. The handler that hides progressBar, shows the play icon and calls audioPlayer.release() never removes it, so the loop keeps firing against a released player. That handler is probably the error callback. I'll call handler.removeCallbacks(seekRun) there before the release and add onError to the runnable's comment. Calling removeCallbacks when nothing is queued does no harm.

For the drag case, the seek-bar handler calls playAudio(audio) and only afterwards reads seekBar.getProgress() to compute the fraction. playAudio probably resets the bar or lets seekRun overwrite it, so the value read is no longer the user's drop point. Rather than change playAudio, I'll compute the fraction first, keeping the Math.min cap at 1.0, then call playAudio and seekTo. A test should drag to a known progress with no existing player and check that seekTo gets the matching fraction (250 of 1000 gives 0.25). It should also check that no seekRun fires after an error.